The deposit listings screen builds each record row inline within its LazyColumn. The lambdas in DepositListingsComposables also re-wrap the composer they receive before using it. I want the list rendering moved into a dedicated block, and the lambdas to use the composer passed to them directly.

In DepositListingsComposables, two invoke(Object $composer, Object $changed) implementations build their g_2 by calling g_2.wrap($composer) and casting the result. Their skip check then tests whether the masked changed bits equal 2 and composer.C() is true, and if so calls composer.e(). On the screen side, the LazyColumn iterates uiState.items and calls DepositRecordViewKt.DepositRecordView with a newly built e0.g_2(currentComposer). Composers are being rewrapped at several call sites. If wrap returns a new object rather than the same one, C() and e() probably act on a copy and not on the live composer. That would be a likely source of mismatched skip behaviour.

The screen moves to a single DepositListingsLazyColumnBlock(uiState, viewModel) call. That makes the lambdas the place where the real composer comes in, so a plain cast of $composer to g_2 is enough. Whether every caller really passes a g_2 still needs a look, because a plain cast fails at runtime if one does not. A test should check that the skip path and the re-emit path both still run, and that the rows still render.